Two bugs affect event tracking. Events sent through trackEventWithJson with a nested object or array, such as a bag object or a tags list, do not arrive at the stat endpoint as the same JSON. Separately, the game "start" and "game_start" hooks mishandle a game_name or mode_level that contains spaces or commas, like "Dragon Quest, II" or "Hard 2". Both break analytics and ad hooks for real games and should work.

Today trackEventWithJson copies each value from the parsed JSONObject straight into the params map. Plain values are fine, but a nested JSONObject or JSONArray stays an org.json type. When Gson uploads the map, it probably serialises that object's internal fields rather than the JSON it holds. I want to keep the existing drop on invalid JSON. Only nested object and array values should become Gson JsonElements, via JsonParser on their string form, because Gson writes a JsonElement back as exactly that JSON. I prefer that to converting them into Maps and Lists by hand, which would change number handling, or to adding a Gson type adapter for org.json types.

The game hooks build a JSONObject from params.toString(). HashMap.toString is not JSON: it gives key=value pairs joined by ", ". A lenient parse then splits "Dragon Quest, II" at the comma, or throws, and the JSONException silently skips onEnterGame or modeLevel. Building the JSONObject directly from the map avoids the round trip through a string. The test should send bag_open alongside the filtered, broken and shop_open events and check that the upload carries "bag":{"slot":2} and "tags":["a",1]. It should also call start and then game_start with the same map and read the full values back through SdkEventReporter.getGameParam.